When a failed chat text is resent, the new outcome (sent or failed) is never written back to the stored conversation. After leaving and reopening the chat, the message still shows its old status, so a retry that succeeded looks like it failed. The resend result should be persisted like a first send is. Separately, the notification for an incoming text should carry the sender's name as it was known when the text arrived, even when the same message triggers a refresh of that contact's profile.

Today `sendMessage` treats a message whose status is `resent` as already stored. It sends it, sets `fail` on an exception, and only saves when the message is not a resend. So a resend changes the status in memory and nowhere else. I want the stored case to write back just the status, keyed by the row id. The rest of the row should not be touched, and it should not be inserted again, since that would duplicate it and reset its time. The DAO gets an update by `_id`, and `saveMessage` has to fill `message.id` from the insert's return value. Otherwise a message sent and then resent in the same session has no id to update by. Messages loaded from the database probably already carry their id, but that mapping still needs a look.

For incoming texts, the notice is built only after the contact-info query is fired when `modifyText` differs from the contact's `modifyTime`. I build it right after reading the contact, before that query and before posting `MessageEvent2`. Then the title is fixed to the name known when the text came, whatever the refresh handler may do to contact data in between. Whether it can reach the same object is probably worth checking. The notice is still shown only when `message.checked` is false.

A test should pin down a failed message: resend it, reopen the conversation, and check that the stored `_status` changed while the row count stayed the same. Another should check that an unread text still raises one notification titled with the sender's current name.